In the barn, crops sell at the wrong prices. Corn and eggplant pay 15 coins each, and tomato and turnip pay 22. The farm prices are the other way round: corn, eggplant and strawberry should pay 22, and cabbage, carrot, melon, potato, tomato and turnip should pay 15. The home and coop screens have the same mistake. The same crop should earn the same coins wherever it is sold, so the barn needs to match the farm. Otherwise players can sell in one place to gain coins over another.

Today `sell_item` in `GameScreen_Barn` checks each crop flag in turn, such as `Save.corn` or `Save.tomato`. For the crop whose flag is set, it multiplies `Save.item_sell_amount` by a fixed price, stores that in `Save.item_sell_coins`, adds it to `Save.c_coins`, and lowers the item count. The prices are simply assigned to the wrong crops. Corn and eggplant use 15 where the farm uses 22, and tomato and turnip use 22 where the farm uses 15. Cabbage, carrot, melon, potato and strawberry are already right. The Javadoc describes the wrong split too, and its example of 3 tomatoes for 66 coins follows the wrong prices.

The smallest fix is to swap the two multipliers in those four branches and rewrite the comment to match. The comment's example becomes 3 corn for 66. A shared price table, or one helper used by all three screens, would stop this from drifting again. Still, each screen copies the same branch-per-crop pattern, and the job here is only to fix the values. So I keep the structure and make the same four-value fix in the home and coop `sell_item` methods, including their comments. I still need to check where the farm defines its prices, to be sure 22 and 15 are the intended numbers.

A test should check each of the nine crops alone on the barn screen. For 3 corn or 3 eggplant, `item_sell_coins` should be 66; for 3 tomato or 3 turnip, it should be 45. `c_coins` should rise by that amount, and the item count should fall by `item_sell_amount`. The same price checks should run on home and coop, to show all three screens give the same result.